Several activities in the contacts and groups screens have helpers named initImmersionBar and initScreenShotListen. These helpers actually read intent extras, load cached lists, build swipe menus or wire click listeners. In the edit screen, one of them returns the group id and the other decides whether we are editing a group name or a remark name. The names mislead anyone reading the click handler or the ordering comments. Each helper should be renamed for what it does, and behaviour must stay exactly the same.

In EditCommunicateActivity, initImmersionBar returns the "group_id" extra, or "" when there are no extras or the value is empty, and an empty result means we add a group. initScreenShotListen returns true for group-name mode. That is also the default when there are no extras or the flag is missing. As a side effect it stores book_id, and it runs on every confirm click. The click handler calls both, and as written it reads as if it were setting up the status bar or a screenshot listener. I'll rename them to getGroupId and isGroupNameMode and update the three call sites in the handler.

I'm keeping the side effect and the repeated calls as they are. Caching the values or moving the book_id write elsewhere would change behaviour, and this is meant to be a pure rename. The same misleading pair appears in GroupListActivity, SelectUserGroupActivity, ContactsDetailsActivity, GroupDetailsActivity and CommunicateActivity. In each of those except GroupListActivity, the comments about call order refer to the old names, for example "must run before initScreenShotListen" or "what initImmersionBar reads back". I'll rename those methods to match their bodies and fix those comments in the same pass, so the ordering constraints still read correctly. Call order itself doesn't change.

These are package-private methods and not overrides. Still, I should check whether any of these activities or BaseActivity declares a real initImmersionBar or initScreenShotListen that these methods shadow or override, and grep for any other callers. For tests, a build is the main check. In the edit screen it's worth confirming that no extras means add-group in group-name mode, and that a present group_id leads to updateGroupName.